Several activities wrap OkHttpUtils request chains in explicit casts, such as `(GetBuilder) OkHttpUtils.get().url(url)`, even though the builder chain already returns the right type. This clutters every request site, forces extra imports, and hides what the code is doing. The request-building code should read as a plain fluent chain and behave exactly as it does now.

In AiBriefActivity, both requests wrap `OkHttpUtils.get().url(url)` in a `(GetBuilder)` cast before calling `.params(params).build().execute(...)`. The same pattern shows up elsewhere: `(PostStringBuilder)` casts on `postString().url(...)`, plus casts like `(Marker)`, `(Polygon)` and `(TelAgreement) TelAgreement.this`. The codebase assigns `OkHttpUtils.get().url(url)` to a `GetBuilder` in some places, but always through a `(GetBuilder)` cast, and likewise `postString().url(...)` to a `PostStringBuilder` through a `(PostStringBuilder)` cast. So `url(...)` probably already returns the concrete builder type, and the casts add nothing.

I'm taking the casts out and leaving the chain alone. Once they're gone, the `GetBuilder` import here is unused, so it goes too. Where a variable is declared as `GetBuilder` or `PostStringBuilder`, that import has to stay. Nothing changes at runtime: the same URL, params and callbacks go through. A test doesn't add much. The real check is that every edited file compiles without the casts, and that a request still sends its `sn`, `vipId`, `date` and `jm` params.